When saving an edited photo or downloading a sticker fails in the smoke photo editor, the app misbehaves instead of reporting the failure. A failed save can still go on to scan and share a file that was never properly written, or crash. A sticker download that fails, or that reports no content length, can crash or add a broken sticker. Failures should leave the user in the editor: a failed save shows an error message, and a failed sticker download adds nothing. The other editors should behave the same way.

The save task composes `editedBitmap` and writes it as PNG into `savedFile`. It ignores the boolean that `compress` returns, so a bitmap that was not written still counts as a success. The catch block only logs `e.getMessage()`. That message can be null, and passing null to `Log.e` probably throws from inside the catch. Afterwards `onPostExecute` unconditionally calls `savedFile.getAbsolutePath()`. If the failure happened before `savedFile` was assigned, that is a crash. If it happened after, the app carries on scanning and sharing as though the save worked. The sticker download has the same shape. `stickerFile` may already point at the target when an exception hits. `onPostExecute` always calls `addSticker` with it. The progress computation divides by `fileLength`, which is zero or negative when the server sends no content length.

The code already reports the outcome through activity fields that `onPostExecute` reads. So I'll keep that channel and not change what `doInBackground` returns. On failure I null the field in the catch. The save path then shows a toast, "Error in Image Saved", and returns early. The sticker path skips `addSticker`. For the compress result I capture the boolean and throw an `IOException` only after `recycle`, `flush` and `close`. That way the stream is always closed and the bitmap always released, and the existing catch handles the failure. Logging goes through `String.valueOf(e.getMessage())` so a null message cannot throw. Progress is published only when `fileLength > 0`. An unknown length still downloads; it just shows no percentage.

One edge case is the scan call inside `doInBackground` after the write. With the throw placed before it, a failed write never reaches the scan. In the download task, the early `return` of the success string sits inside the try, so the failure string comes only from the catch. Nulling `stickerFile` there is the one signal `onPostExecute` needs. The same pattern has to go into `EditorActivity`, which has the same save and sticker download code. It also goes into `GraffitiEditorActivity`'s download. That file's save name also embeds the user's text, and a '/' in that text should probably be replaced so the path stays inside the folder.

Tests should pin two things for all three editors. First, a sticker request for a missing URL dismisses the progress dialog and leaves the sticker layer's child count unchanged. Second, a save that cannot succeed shows the error toast and starts no new activity. One way to force the failure is to put a plain file where the output folder should be.